The HTTP client setup still casts its captured values to the old short-named types `N4.AppInfo`, `R4.JsonUtils` and `s5.BaseUrlUseCase`. Those types now live under the `app.info`, `app.json` and `app.tokens` packages, so the casts must name them there for the client to build correctly.

In the default branch of `HttpClientConfig`'s invoke, the captured objects `obj`, `obj2` and `obj3` are cast to `N4.AppInfo`, `R4.JsonUtils` and `s5.BaseUrlUseCase`, and each is then checked with `B7.Intrinsics.f`. Since the classes have moved to readable package names, these casts point at the old locations. I only update the three cast targets to `app.info.AppInfo`, `app.json.JsonUtils` and `app.tokens.BaseUrlUseCase`. I leave the null checks, their "$appInfo"-style messages and the receiver cast to `q6.f_2` alone.

The order stays the same: captured fields are checked before the receiver, so a missing field is still reported first, as the comment says. Other places that build this lambda or cast to the same classes probably need the same update, and I still need to look for them. A test should build the client with real `AppInfo`, `JsonUtils` and `BaseUrlUseCase` instances and confirm no `ClassCastException` is thrown.